The multi-candidate substring search in SubstringSearch builds its results with ButtonColorSet, a button-colour type that is being used as a generic two-value holder. This search, along with the plan-building steps, the chart label grouping and the history comparison, should use the standard Kotlin Pair instead. That way the code reads as what it is, and callers that expect a Pair of (index, length) receive one. The search must keep returning the same values.

Right now the search lambda in SubstringSearch returns a ButtonColorSet. When there is a single candidate it runs one StringUtils.indexOfString call from the start index. With several candidates it scans positions until it finds one. Either way the match is a ButtonColorSet of (index, candidate string), read through the fields first and second, and the final result swaps the string for its length. Nothing about this uses button colours. The type is just a pair with a misleading name, and code elsewhere reads it under different field names, label and value in one place and first and second in another. That mix makes the shared type confusing.

I'm switching to kotlin.Pair. Adding a new local tuple class would repeat what the standard library already provides. In this file I'll import Pair, change the types of result and match, replace the four constructions, and read the values through getFirst() and getSecond(), because Pair exposes accessors, not public fields. The logic stays the same: a negative indexOf still gives null, and a null match still gives a null result. The returned pair still holds the index and the candidate's length.

Every consumer has to change in the same step, otherwise the casts fail at runtime. That covers PlanBuildingKt's step list, ChartRenderer's label pairs, HistoryChartContent's comparison parameter, and the constructor reference in CreateButtonColorSetExtension. Other users of ButtonColorSet probably exist and still need a look. A test should check that one candidate and several candidates both return a Pair of (index, length), and that no match returns null.